The area picker dialog stays referenced after the activity that opened it is destroyed. Because the picker is held in a field of AreaDialogUtils, it keeps the dead activity and its views alive. The reference should be released when that activity goes away, so the activity can be garbage-collected.

The picker is built with OptionsPickerBuilder and assigned to pvOptions, which is probably a static field, since it outlives any one call. The built view holds a context, so the activity it came from stays reachable for as long as pvOptions does. Nothing currently clears it. The activity is a ComponentActivity, so I can watch its lifecycle and clear the field on ON_DESTROY. I prefer that to asking every caller to remember to clear it.

One edge case matters. If a second activity shows the dialog before the first one is destroyed, pvOptions already points at the newer picker. The first activity's observer must not wipe that out. So I capture the picker in a local and only null the field when it still refers to that instance. The observer also removes itself, so it does not linger on the lifecycle. A test should destroy the activity and check that pvOptions is null, and check that destroying an older activity leaves a newer picker in place.